The plan detail screen's `setData` hard-codes the status numbers 1005, 1006 and 1007 to choose the status label and completed icon. It also names its parameter `it`, which reads like a lambda argument. The reminder-time picker is set up with bare column indices 0 to 4. These magic numbers can quietly drift from the values the rest of the study-list module uses, and they make the screen hard to read. Please make the screen use the module's shared status definitions and the picker library's named column types. What users see and how the screen behaves should not change.

Today `setData` takes a `StudyListInfoEntity` named `it` and switches on `it.status` with the literals 1005, 1006 and 1007. Those show "未完成", "今天" and "已完成", and anything else falls back to "未完成". A separate check for 1007 sets the completed icon `aa_icon_dk` and clears `isCanClick`. Every other status gets `icon_no_select`. The rest of the method copies the plan name, the reminder and creation times, the repeat description and the remark into the binding. Further down, the `CardDatePickerDialog` builder calls `setDisplayType(0, 1, 2, 3, 4)`, with labels for year, month, day, hour and minute.

The problem is duplication of meaning. The module probably defines these statuses once in its constants class, which has names like not-complete, today and completed. If those values ever change, this screen would drift without anyone noticing. The parameter name `it` is also misleading. In the same class, `it` is used as a real lambda parameter, for example in the picker's `setDefaultTime(it.remindTime)` and the `calendarEventEntity?.let` block. A reader can easily mix the two up. So I will rename the parameter to `plan` and update every reference in the method.

I could add local constants or an enum in this activity. That would just make another copy of the same mapping. Referencing `Constants.NOT_COMPLETE`, `Constants.TODAY` and `Constants.COMPLETED` ties the screen to whatever the module already uses when it saves statuses. Kotlin `when` branches need those to be compile-time constants, or at least values of a matching type. I still need to check that they are `const val` Ints. I also need to check that they equal 1005, 1006 and 1007, since the existing comment describes exactly those codes. If they differ, the comment would be wrong and existing stored rows might map to different labels. For the picker, the library's `DateTimeConfig` exposes named column types. Passing `DateTimeConfig.YEAR`, `MONTH`, `DAY`, `HOUR` and `MIN` states the intent directly. I should confirm those names map to the same 0 to 4 ordering the literals relied on, so the columns still line up with the "年","月","日","时","分" labels.

The behaviour of the mapping should stay the same. Unknown codes still fall through to "未完成". Only the completed status disables clicking. The other assignments keep the same fields, including `tvReminderTimeDesc`, which is set twice with the same value. That is harmless here, and I am leaving it for a separate cleanup. The only new imports are the module's constants class and `DateTimeConfig`.

A test should call `setData` with each of the three status constants and with an unrelated code. It should check the status text, the completion icon and `isCanClick`, and confirm the fallback to "未完成" for the unrelated code. Another check should pin that the reminder picker still shows exactly the year, month, day, hour and minute columns in that order.